Every Robolectric test class in the suite repeats the same setup that makes Rx requests run in place, plus the teardown that resets the schedulers. Some classes also repeat the Butter Knife click workaround. This shared plumbing should live in one place. Each test should then only state that it wants requests run in place.

Right now ChatTest's @Before swaps the io and main-thread schedulers for Schedulers.trampoline(). Its @After resets RxJavaPlugins and RxAndroidPlugins. WebTest, SendDynamicTest, LoginTest, SettingsTest and MineTest carry the same lines. SettingsTest also has its own reflection hack that sets DebouncingOnClickListener.enabled. That hack matters to any test that clicks, because a test can end before the re-enable message runs and leave every later click ignored. I am moving the reset into an @After on AppTestBase and the click hack into an @Before there, so every subclass gets both. The trampoline setup becomes a protected static requestsInPlace() rather than a base @Before. PasswordsTest deliberately keeps the main thread on the paused looper, so a blanket setup would break it.

Each subclass keeps its @Before but calls the helper. PasswordsTest keeps its io-only handler and drops its own reset. MineTest still has to idle the main looper after clicks, so its @After stays under a new name and no longer resets anything. I also remove the now-unused imports. The check is that the whole suite still passes, including click-driven tests run in any order.